The text-driven runner that starts the app under Robolectric cannot simulate a user tapping a link in a browser or another app. Because of this, the app's deep-link handling cannot be exercised: screens that open from a URL (an implicit VIEW intent) are never reached. I want a command on standard input that takes a URL and delivers it the way a browser would. If one of the app's own screens claims the link, that screen should open and be printed like any other. The command should also appear in the usage help and the class comment.

Today, command() parses each line. Whenever there is a second word and the verb is not "wait", it looks up cmd[1] as a view ID with find(). It then switches on tap, type, longtap, pull, scroll, fling, back and wait. Nothing sends an intent from outside. In the main loop, after idling and running services, the runner takes shadowOf(app).getNextStartedActivity(). It opens that intent only if it has a component in the app's own package. An implicit ACTION_VIEW intent has no component, so even if something started one, the loop would not follow it. That is the real gap: Robolectric records the started intent but does not resolve it to an activity.

I'll add a "link URL" verb. It calls app.startActivity with an ACTION_VIEW intent for the parsed Uri, adds CATEGORY_BROWSABLE because browsers send that and intent filters for links usually require it, and sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The argument is a URL, not a view, so the find() lookup must skip "link" as it already skips "wait". Otherwise it would try to find a view called by the URL.

For resolution, I prefer doing it in the loop rather than inside the new case. That way any implicit intent the app starts itself, such as a link inside the app, gets the same treatment. When next is non-null and has no component, I ask the PackageManager to resolveActivity(next, 0). If the match's activityInfo belongs to app.getPackageName(), I set the component and let the existing own-package check open it. Intents that resolve elsewhere, or not at all, keep no component and fall through to whatever the loop already does with foreign intents. Null next must be guarded before getComponent. The resolution only works if the manifest's intent filters are registered with Robolectric's package manager. They probably are, but that needs a look.

The usage line in the default case and the Javadoc list of commands both need "link URL". A test should pin down three things: a browsable https link matching one of the app's filters opens that activity and prints its screen; a URL no screen claims opens nothing; and "link" with a URL never goes through find().